Several local variables in the batch template screen have meaningless numbered names: lp1, itemsToRemove2, divisor1 and aspectRatio2. They make the code hard to read. This is worst in the background-fitting logic, where aspectRatio2 is really the photo's height-to-width ratio and drives every branch of the cover calculation. I'd like these locals renamed so each name says what the value is. The goal is code a maintainer can follow without tracing each assignment. Behaviour must stay exactly the same: the same layouts, the same item filtering, the same resize ratios and the same image placement.

The fragment has four spots where a local variable's name hides its meaning. In the adapter's bind code, both the staggered-grid branch and the plain-grid branch create a fresh layout-params object called lp1 and set it on holder.itemView. The staggered branch sets it twice, once before resetting the image's position and size and once after. When the template JSON is parsed for new photos, the list collecting user-added, non-logo DesignItems to strip is called itemsToRemove2. In the resize click handler, the gcd of customWidth and customHeight is divisor1. In the background-fitting routine, aspectRatio2 holds 1f / aspectRatio, which is height over width.

There is no bug here. The need is readability. The trailing digits suggest these were once told apart from other variables of the same name, but apart from aspectRatio, which sits right beside aspectRatio2, none of those others exist in these scopes now. aspectRatio2 is the one that really hurts. It is compared against canvasAspectRatio three times to pick between "widen past 1 and centre horizontally" and "keep width 1 and centre vertically". The nearby comment even talks about "the photo's height-to-width ratio", yet the code calls that value aspectRatio2, so a reader has to reverse-engineer the comparison.

I will rename by role. lp1 becomes layoutParams in both adapter branches. Each declaration lives in its own if/else block, so reusing the name does not clash. itemsToRemove2 becomes designItemsToRemove. divisor1 becomes commonDivisor, which reads naturally next to the gcd call. aspectRatio2 becomes heightToWidthRatio, which matches the existing comment. I considered inlining 1f / aspectRatio into the three conditions instead. That would repeat the division and hide the idea the comment names, so a named local is better. I also considered flipping each comparison into a test on aspectRatio alone. That changes the float arithmetic at the boundary, which is a behaviour risk I don't want in a pure rename.

For edge cases, I need to be sure that no new name shadows or collides with an existing local or field in the same scope. layoutParams is the likeliest to collide. In the bind code the image's params are reached through viewHolder.binding.image.getLayoutParams() rather than a local, so that call is unaffected. I still need to check the enclosing method for an existing layoutParams local, and the fragment for a field of that name. The same check applies to designItemsToRemove, commonDivisor and heightToWidthRatio within their methods. The redundant second setLayoutParams call in the staggered branch is left as it is. Removing it is outside a rename, and whether it matters after the image's size changes needs its own look.

Nothing outside this file should change. Every renamed identifier is a method-local variable, so no callers, serialized fields or resources depend on them. The rename just has to be applied to every use of each variable, including all three heightToWidthRatio comparisons and both divisions by commonDivisor, so that nothing still refers to an old name and the file compiles.

A test should pin down unchanged behaviour. The clearest target is the background fit. For a 2000×1000 photo on a canvas of aspect 1, the comment says the width should be 2.0 and x should be −0.5. A portrait photo should get width 1, x of 0, and vertical centring. The resize path should still reduce dimensions by their gcd, for example 1920×1080 to 16×9. The template filter should still drop user-added non-logo items and keep logos.